Several screens use names copied from the sign-up screen that no longer match what they do. In the forgot-password screen, the progress bar field is called signin_progress even though it is bound to the send_progress view. The method that requests a password reset is called callSignUpURL. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change to how the screen works.

At present, onCreate binds R.id.send_progress to a field named signin_progress. The click listener on btn_send checks the email with isValidEmail. If the email is valid, it calls callSignUpURL. That method shows the progress bar and requests Constants.URL_FORGOTPASSWORD with the UserName parameter built from Uri.encode. It then hides the bar in onSuccess. Nothing here signs anyone up, so both names are leftovers. I am renaming the field to send_progress so it matches its view id, and the method to callForgotPasswordURL. The same cleanup goes into LoginActivity, where callSignUpURL becomes callLoginURL. In AddYouTubeLinkActivity it becomes callAddVideoURL, and a few misleading locals in the video fragments get clearer names too.

These are pure renames, so behaviour must stay exactly the same. The null checks before setVisibility stay, and so do the URL, the encoding and the toast text. The method is private and the field is package-private. I still need to look across the project for any other use of signin_progress in this class, or in anything that reaches into it, before I rename it. The onSuccess body uses the field in more places than the part I have checked, so every use inside it must be updated. Otherwise the build breaks, which is the main risk. No new test is needed; compiling plus a quick manual run of the forgot-password flow is enough. That run should show the spinner on a valid email and the "Enter Valid Email ID." toast on an invalid one.